Paged lists in the app (news tabs, crowd search, orders, rankings, task lists) misbehave when the network hiccups. If loading the next page fails once, retrying load-more should bring that page in rather than skipping or getting stuck. And when a pull-to-refresh is started but page 1 never answers, the list keeps showing the old rows. Those rows go stale: tapping one can open the wrong item, or one that no longer exists. During a refresh that has not come back, the list should hide its old rows and show the empty state instead. The tests should cover both behaviours.

The news test today only checks the happy path. It opens the news activity, sees page 1 with ten rows plus the footer, scrolls to load page 2 and finds "公告13". Nothing covers a failed page load, or a refresh whose first page is still pending. I want the test to cover both, and the same checks go into the crowd, orders and user-centre tests so every paged list gets the same treatment.

For the failed page, I point ServerUrls.loginUrl at port 1 on loopback, where the connection is refused right away. Then I call startLoadMore on the XRefreshView that is the RecyclerView's parent, idle, and wait until isLoadingMore is false, so the failure has fully settled. After that, backend.pointApp restores the real backend, and the existing scrollsTo check must still reach twelve items and show "公告13". That pins down the behaviour: a failed load-more does not advance the page counter, and the next attempt fetches page 2 again.

For the refresh, a refused connection is no good. It fails at once, and that would test the failure path, not the waiting one. So I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it. The request then sits unanswered. I start the refresh, idle 600 ms, and assert the RecyclerView is GONE, meaning the adapter was cleared and the empty view took over, so no row is left that a tap would miss. Try-with-resources closes the socket, and afterwards I call pointApp again so the category-tab part of the test runs against the real backend. The test method now declares throws Exception because of the socket. I need new imports for ServerUrls, InetAddress and ServerSocket. XRefreshView is probably already imported here, since the cast uses it and no new import is added for it. The app-side fix, resetting the page on failure and clearing the list when a refresh starts, lives in the list fragments and still needs a look there.